The event detail screen for a calendar day does not build against the current androidx Fragment API or the app's own view-model, audio-player and login APIs. Its lifecycle, menu and view-creation overrides, and many of its calls, use short, unclear method names that no longer match anything real. The fragment should use the proper framework and project calls so the day's detail, panchanga, notes, stories, sharing, ads and audio play/pause state all work again. This screen is reached from both the day pager and other calendar entry points, so it needs to be dependable.

Right now the fragment overrides methods named c0, g0, h0, i0, j0, b(Bundle), b(MenuItem), a(LayoutInflater, …) and a(Menu, MenuInflater). It reaches its host through l(), its context through s(), its resources through F() and its arguments through q(). LiveData is read with a() and observed with a(owner, observer). None of these names say what they do. The bodies make the intent clear enough: i0 tracks a "read-from-event" event for the built URL, j0 calls sendPendingLog, b(MenuItem) handles menu_share, and the big a(...) inflates fragment_day_detail. So each maps onto onResume, onStart, onOptionsItemSelected, onCreateView and the other lifecycle callbacks.

The root cause is that the class is written against names the real Fragment, LinearLayoutManager, ViewModelProviders and LiveData types do not expose. The fix is to express every call through the named API: getActivity(), getContext(), getResources(), getArguments(), setArguments(), setRecycleChildrenOnDetach, setInitialPrefetchItemCount, ViewModelProviders.of(...).get(...), getValue() and observe(...). I want a straight mapping with no behaviour changes, so the layout-manager settings, the 600/568 card-width clamp and the CalendarDaysActivity-only ad and view-pool setup all stay exactly as they are.

The project-side calls need the same treatment, and here I have to match what the collaborating classes really offer. On CalendarViewModel, notes are read and synced notes are observed through getSyncedNotes; syncedNotes is a LiveData of Resource<Void> there. The day info exposes its key as getEventDetailKey. The detail view model takes the key through setArticleKey and publishes cards through getItems. I should still check those last names against CalendarDetailViewModel and CalendarDayInfo before relying on them. Login goes through socialUiController.startLogin(true). The media listener is registered with MiniAudioPlayerStore.from(activity).getController().addMediaChangeListener(this). Playback uses MusicUtils.playbackService and MusicUtils.play. The four MediaChangeListener callbacks become onStatusUpdated, onPlaybackChanged, onMediaChanged and onStreamChanged, and onStreamChanged stays empty.

One edge case is in updatePlayingState. The old check called h() or g() as plain booleans, but the named isPlaying and isPreparing on PlayerStatus probably return boxed Booleans. So I compare with Boolean.TRUE.equals to avoid unboxing a null, and I keep "playing or preparing" meaning the card shows as playing. The media URI comes from getMediaUri, and a null URI still leaves the cards' flags alone. getActivity() can be null after detach. The existing null guard around the view-model setup and in openNoteViewer stays. Other places such as shareDay still assume an attached host, as they do today.

Other screens in the calendar module have the same problem. The upcoming-events fragment, for example, needs activity, context, isAdded and scrollToPositionWithOffset. A new calendar home activity is being added alongside this work. These are separate edits, so this file just has to line up with the view-model names they share.

For tests, I would use Robolectric to host the fragment with a bundle built by the factory. The test should confirm that onCreateView inflates and wires the adapter and layout manager. It should check that onResume records the event URL, that onStart triggers the pending log, and that onOptionsItemSelected returns true for menu_share and defers to super otherwise. A PlayerStatus with isPlaying null and isPreparing true should still mark the matching audio card as playing. In a non-CalendarDaysActivity host, no ad manager or shared view pool should be configured.